The fragment injector that fills about thirty phone and TV fragments, picked by a fixed case index, still takes and calls the fragment-level module. Those fragments now get their injector map and view-model factory from the activity-level component, so the injector is wired to the wrong source. Separately, the TV content-detail fragment's navigator field is now called appNavigator, but its branch still assigns offlineCache. Every branch, including the default TvHomeFragment branch, should take its injector map from the activity component, and the TV content-detail fragment should get its navigator in appNavigator like the others.

Right now FragmentInjector keeps a FragmentModule in its module field and takes it through the constructor with the AppComponent and a caseIndex. Each branch of the switch casts the instance to one fragment type. It then asks the module for the injector map through createAndroidInjector and the view-model factory through createViewModelFactory, and pulls the event bus, navigator, preferences and request manager from the component. Case 0, ClassifyDialogFragment, writes the map into activityInjectorMap. Every other branch writes it into androidInjector.

The injector map is meant to come from the activity-level object, ActivityComponent3, and on that type the method is createActivityMap. So I change the type of the module field and of the constructor parameter to ActivityComponent3, and every branch calls createActivityMap. That covers cases 0 through 28 and the default TvHomeFragment branch, which also catches any index the switch does not list. I keep the name of the module field so the branches still read the same.

I don't add a createAndroidInjector alias on the component, and I don't keep FragmentModule and forward through it. Both would leave two names for one thing. The sibling injectors are also being realigned, each to the method its own module type offers. FragmentMembersInjector6, for example, moves to createAndroidInjector on its own activity component. So a shared alias would only blur which call belongs to which type. Each injector should call exactly what its holder exposes.

Case 24, the TV ContentDetailFragment in tv.contentdetail, still assigns the userProvider result to offlineCache. Every other branch in this switch puts that value in appNavigator, and the sibling injectors are moving FiltersFragment from offlineCache to appNavigator too. So I point case 24 at appNavigator. The comment in case 0 warns that fields are named differently per fragment and that the common block can't simply be copied. That means I have to check the real field names on each fragment, not assume them. The boolean provider feeding wrapContent in case 0 stays as it is. There is still no range check on caseIndex, so a mismatch between index and fragment type still shows up only as a ClassCastException at injection time. The map is still requested from the holder on every injection and is not cached, so each fragment gets whatever its own call returns.

Beyond this file, whatever builds FragmentInjector now has to pass an ActivityComponent3 where it passed a FragmentModule. Those call sites probably live in the activity component or its factory and still need a look. ActivityComponent3 must also expose createViewModelFactory under that exact name, since every branch still calls it. If it only offers a differently named factory method, the branches won't compile, so I need to confirm that. The fragments themselves must declare androidInjector, activityInjectorMap and appNavigator with types that fit what createActivityMap and userProvider return.

A test should build the injector with a stub ActivityComponent3 and check several indices, at least 0, 24, a middle case and one index past 28 that lands on the default. For each, it should assert that the map field holds what createActivityMap returned and that viewModelFactory holds what createViewModelFactory returned. For case 24, it should also assert that appNavigator receives the userProvider value. Injecting twice should show two calls to createActivityMap, which pins down that nothing is cached between injections.